The push message settings list has two problems. When the push type data is received again, rows are duplicated. The switches in a row can also show the wrong visibility or enabled state. The list should show each push type once. Each row's push switch should be usable only while receiving for that type is on.

The fragment builds m_pushTypeList by appending one entry per item in receivePushTypeList, and the adapter reads its rows from that list. Nothing empties the list before the loop. If the response handler runs a second time, for example on refresh or when the fragment is re-entered, every type gets appended again and the list shows duplicates. Clearing m_pushTypeList right before the loop is the simplest fix. It means the list always mirrors the latest response, with no need to dedupe by TypeId.

In the row binding, there is an early-return path above setChecked, which probably hides the switches for some rows. Because holders are recycled, a hidden switch can stay hidden on a normal row. I'll set both m_sReceiveBtn and m_sPushBtn to VISIBLE explicitly on the normal path. I'll also tie m_sPushBtn's enabled state to bReceiveEnabled, since push makes no sense while receiving is off. The receive click handler probably needs to update the push switch's enabled state too; I still need to check that. Tests should cover a repeated load that yields no duplicate rows, recycled rows that show both switches, and the push switch being disabled whenever receive is off.